Several overridden callbacks in PlayVideoFragment use generic parameter names such as layoutInflater, viewGroup, bundle, inflate and menuInflater. These hide what each argument is for and don't follow the usual Android naming. Rename them to the conventional names (inflater, container, savedInstanceState, view) so the fragment is easier to read. Behaviour must not change.

Today onCreateView takes (layoutInflater, viewGroup, bundle), inflates layout 2130969171 into a local called inflate, binds ButterKnife to it and returns it. initView takes (view, bundle) and passes bundle to super. onCreateOptionsMenu takes (menu, menuInflater) and only calls super. The names tell a reader nothing about role, so it is easy to misread which Bundle is the saved state. I'll use the standard Android names (inflater, container, savedInstanceState, and view for the inflated root), matching the same kind of cleanup going on in other list fragments and adapters.

This is a pure rename of parameters and locals, so signatures stay override-compatible and no callers need to change. I have to keep ButterKnife.bind on the same inflated view, since mWv is assigned only by that bind and initView dereferences it. The super calls must forward the renamed arguments in the same order. No new test is needed. Compiling and confirming the video page still loads its WebView is enough.